The schema-matching NFA engine can fail while stepping. When a dynamic-transition state for a reference has no saved return state, its null result is still passed on as an entered state. Separately, a cycle of epsilon transitions can send the closure computation into endless recursion. Matching should stay correct and finish on these schemas.

In the step loop, each DynTranState calls popOutTransition() and hands the result straight to addEnteredState(). If nothing was saved, presumably because the reference was never entered along this path, that result is null and a null state goes into the next set. The later iteration over that set would likely fail on it. The fix is to skip adding it, so the state simply drops out. That matches how a failed match should behave. The other choice, a guard inside addEnteredState, would hide other bad callers, so I keep the check at the one place where null is expected.

In closure(), an ordinary state adds itself and then recurses into m_ETran1 and m_ETran2 every time. addEnteredState only stops the state being pushed twice; it does not stop the recursion. A cycle of epsilon links, such as a repetition over a possibly-empty particle, therefore loops forever. Checking stateEntered() on each target before recursing cuts the cycle, and it also saves repeated work on diamond-shaped paths. This relies on stateEntered() reflecting what addEnteredState() recorded in the current step, which I still need to confirm. The dynamic-transition branch of closure() stays as it is. Tests should cover an epsilon cycle finishing with the right state set, and a DynTranState with an empty return stack being dropped without an error.